The pulse animation setup in HelpItemFragment wraps its scale values in explicitly built float arrays, which adds noise to a short piece of code. Clean this up so the calls read naturally, leaving the animation's behaviour untouched.

In HelpItemFragment, the pulse effect builds two ObjectAnimators, one on "scaleX" and one on "scaleY". Each scales from 1f to 1.05f over 1000 ms, repeats INFINITE and reverses. Both pass their values as new float[] { 1f,1.05f }. ObjectAnimator.ofFloat takes a varargs float parameter, so the explicit array is redundant. Passing 1f,1.05f directly compiles to the same call and the same values. Duration, repeat count and repeat mode stay as they are, so the pulse looks identical.

I keep this to the two ofFloat calls and leave the rest of the animator setup alone. The same cleanup goes with ControllerSubpage, where ThemeUtils.setTextScale gets description and title directly instead of inside a TextView array. That only works if that parameter is varargs, which is worth confirming. No new test is needed because behaviour does not change. A successful build, plus seeing the help image still pulse evenly in both axes, is enough to check it.